A rounded rect keeps its corner radii shrunk after it has been drawn once while narrow. If a rect is narrower than twice its rx, the radius gets clamped. When the width later grows, the corners stay at that small radius and do not round out to the rx that was set. Each redraw should start from the radii as the properties give them, so that changing width or height brings the rounding back correctly.

Today, when building the path for a rounded rect, the code resolves the radii directly on cornerRx and cornerRy. A zero radius copies the other one. Then each radius is clamped to half of rectWidth or rectHeight, and the result is written back into the fields. The comment even says the adjusted radii stay for later calls. So a rect with rx 40 and width 20 loses its rx for good: it becomes 10. A later width change to 80 rebuilds the path from that stale 10. The same thing happens with the zero-copy rule, since a radius that was left unset turns into a real value after the first draw.

The fix is to do all of this resolution on local rx and ry copies and pass those to addRoundRect, leaving the fields as the properties set them. I could instead reset the fields whenever width or height changes, but then every setter has to know about the clamping. Locals keep the path build a pure function of the properties. The test should set up a rect with width 20, height 80 and rx 40, draw it, then set width 80 and redraw. It should check that a pixel deep inside the wider shape is filled and that a pixel near the old tight corner is now empty.